In a Blade view, completing `$name` offers only the variables that PHP code passes to the view. When the view belongs to a component, such as a Livewire component, the variables that component gives its view are not offered, and no type is shown for any of them. Completion inside a component's view should list those component-provided variables with their types next to them, and it should still list the ordinary view variables without showing any name twice. This makes writing component views quicker and less error-prone.

Right now `BladeComponentManager` can give parameters and tag names for components, but it has no way to say what variables a component passes to its own view. The Livewire base manager already declares `getViewParameterCompletions(bladeFile, viewName)` and `getViewParameterType(bladeFile, parameterName)` as its own abstract functions. Code that only holds the generic `settings.bladeComponentManager`, such as `BladeVariablesCompletionProvider`, cannot reach them. That provider currently turns `BladeViewData(file).variables` into plain lookups with nothing else.

I don't want the completion provider to check for the Livewire type and downcast. So I'll raise both functions to the base `BladeComponentManager` as open members with neutral defaults: an empty collection and a null type. The Livewire base then overrides them. Its declarations just change from `abstract fun` to `abstract override fun`, so its subclasses keep their obligation to implement them. `BladeComponentManagerChain` has to forward both calls. For completions it flattens the results of every manager, in the same way as the tag-name methods. For the type it takes the first non-null answer, in the same way as `getBladeComponentParameters`.

On the provider side, I get the view name from the project views, and the file's virtual file may be null. I ask the manager for the component's variables and add them with `withTypeText`. Then I add the remaining `BladeViewData` variables minus that set, so nothing is listed twice. A test should check that a component field shows up in its view's completion with its type text. It should also check that a plain view variable still shows up once and without a type.